The earlier-periods tab of the punch history page has test coverage only for the case where its request succeeds. Nothing checks what a user sees when loading that tab fails. The page should then show "加载失败，点击重试" in a hint that is actually on screen with real size, not just text set on an invisible or collapsed view. Tapping that hint should request the data again and show the list once it arrives. I want a test that pins this down so a layout or state change cannot quietly leave users on a dead, blank tab.

The existing test in PunchHistoryActivityTest opens the earlier tab against a successful stub and checks that the first row of pagingHelper.recyclerView shows "last week" and "40 人打卡". The failure path of the same request is not exercised. That path matters most to a user, because the only way out of it is tapping the retry hint. So I am adding a second test rather than changing behaviour, and I will look at the fragment and paging code only if the test disagrees with it.

To check that the hint is really tappable, asserting its text is not enough. A view can hold the right string while sitting at zero height or under a hidden parent. So I will run this test with GraphicsMode NATIVE and a fixed w360dp-h640dp-xxhdpi qualifier, which should give real measure and layout passes. Then isShown() and getHeight() > 0 mean something. I prefer this to checking getVisibility() alone, because visibility misses a collapsed container.

The tab's fragment is probably created only after its tab is selected. So the test clicks tab 1, waits until the fragment manager holds more than one fragment, and takes the one at index 1 as the BeforePeriodFragment. It then waits until the fragment's view exists, R.id.hint resolves, and the hint text matches. Doing these checks one at a time would race the async 500 response. Before clicking the hint, I re-stub before_tasks with a success body, so the retry gets data instead of failing again. After the click, the test waits for the RecyclerView to get children, checks the first title, and asserts that the list is shown. This confirms the retry brought in content, though nothing checks that the hint stopped covering the list.